The navigation drawer's content is being redefined as a single ordinary composable: header, staff card, destinations and, when cash management is on, the shift footer. The modal drawer must keep rendering it with the same screen, shift, staff, currency, badge and callback inputs as before.

Right now `ModalDrawerContent` reads its states, closes the replace group around the remembered `onLaunch`, and then calls `AppDrawer.AppDrawerContent`. That call passes the composer `p2` and two trailing `0` ints explicitly. The drawer is now a plain top-level `@Composable` function, `AppDrawerContent`, with twelve parameters and no composer arguments, so the old call has to go. This class drives composition by hand through `p2`, so it cannot call the composable the normal way. I wrap the call in a `@Composable () -> Unit` lambda and invoke that lambda with `p2` and `0`, which keeps the drawer reached through the composer it is given. I am not keeping a holder object only so the explicit call shape survives. This class also needs the `Composable` import.

The arguments are positional, so their order must match the new signature exactly:
- `screenTitle` becomes `currentRoute`
- `staffName` becomes `outletName`
- `id` becomes `fulfilmentBadgeCount`
- `onZenvavik` becomes `onHelp`
- `onLaunch` becomes `onClose`

I will double-check these mappings, because a wrong one compiles silently when the types line up. The `endMovableGroup` after the call must still close the locale-keyed group before the trace ends.

A test should check four things:
- the drawer shows the active route and the badge count;
- help and close invoke the right callbacks;
- the shift footer appears only when cash management is enabled;
- recomposing after a locale change does not unbalance groups.